The feature page fragment references its pull-to-refresh listener, row-tap listener and fetch callback through identifiers such as FeatureFragment$1 that don't resolve as ordinary source classes. The description height enum is named the same way. The fragment therefore doesn't build cleanly, and its behaviour is hard to follow. I want that behaviour to live readably in the fragment. Pulling to refresh should refetch. Tapping a row should open the right screen for its type. A successful fetch should fill in the title, banner and model and then redraw. A failure should show the server's message, but only when there is one.

Right now onActivityCreated wires listView to a refresh listener and an item click listener built from classes named FeatureFragment$1 and FeatureFragment$2. fetch() hands FeatureLogic.selectFeature a FeatureFragment$3. The height enum is written as FeatureDescriptionView$DescriptionViewHeightType both in the header setup and in configureView. None of these names resolve the way the source is written. The enum only needs its ordinary nested form, FeatureDescriptionView.DescriptionViewHeightType. The three listeners need real bodies in this file.

For the bodies I'm using anonymous classes, not named inner classes that take the fragment in a constructor. Neighbouring code does the latter, for example onSendPromotionalCodeButtonClickListener(this). Here, though, the callbacks mostly touch fragment state: fetch(), featureId, and probably the featurePageTitle, bannerImageUrl and model fields that configureView reads. An anonymous class reaches those directly, with no back-reference plumbing, and each one is used exactly once. The refresh listener is a PullToRefreshBase.OnRefreshListener<ListView> that simply calls fetch(). The fetch callback is a GZDataAccessBaseModel.Callback.

The item click handler is where the care goes. position counts the banner and description header rows. So I take the item from ((ListView) parent).getItemAtPosition(position), not from the adapter, because the list wraps the adapter. Header rows come back null. In that case I log and return, which makes taps on the banner or description do nothing. For real items I dispatch on the model type:
- A ContentModel opens RenewalCardSetDetailFragment for its cardSetId.
- A ClassRoomModel opens ClassRoomOfficialDetailFragment when isOfficial() is true, and ClassRoomDetailFragment otherwise.
- A ClassTestModel opens ClassRoomOfficialTestDetailFragment.
- A LinkModel fires an ACTION_VIEW intent on Uri.parse(url).

All fragment pushes go through pushContent on getActivity() cast to GZBaseActivity, so this assumes the host is a GZBaseActivity. Any other type falls through silently.

For the fetch success path, every field comes from the "bean" object inside resultMap, read through GZJSONObjectUtil: featurePageTitle, imageUrl as the banner URL, and a new FeatureModel(bean). Ordering matters here. configureView reads all of these, so every assignment has to happen before it is called. On failure I leave whatever model is already on screen alone. I show GZAlertDialogUtil.createErrorMessage only when the message is non-empty, checked with TextUtils.isEmpty, so a blank failure produces no empty dialog. A failed refresh therefore keeps the old content visible.

Supporting changes are mostly imports: PullToRefreshBase, AdapterView, Intent, Uri, GZLog, the four model types and four detail fragments, GZBaseActivity, GZJsonResultModel, GZDataAccessBaseModel, GZAlertDialogUtil, GZJSONObjectUtil and JSONObject. configureView already uses TextUtils, so that import is probably in place. The $-named helper classes will no longer be referenced by this fragment. Whether anything else still uses them needs a look before they go away.

Tests should pin down the following:
- Tapping either header row does nothing and doesn't crash.
- Each model type opens its own screen.
- Official and non-official class rooms open different detail fragments.
- A LinkModel starts an ACTION_VIEW intent carrying its URL.
- Pull-to-refresh triggers a new selectFeature call.
- A successful response sets the title, banner URL and model before the view redraws.
- A failure with an empty message shows no dialog and keeps the previous model displayed, while a non-empty message shows the error dialog.